The text-body writer for drawing labels checks whether a label's plain text is empty by calling a helper in the util package. That couples the drawing code to a general utility class. Other code that reads flags and text from documents needs the same null-safe checks, so those checks should live in one place in the core package. The writer should use that shared home. Output must not change: empty or null label text still writes an empty paragraph, and the same text runs are emitted for non-empty labels in every paragraph path.

Three paragraph writers in this class read `richText.getPlainText()` and normalise it to "" when it is null or empty: `writeParagraphs`, `writeFieldParagraphs` and `writeSimpleParagraph`. `writeParagraphs` and `writeFieldParagraphs` then go on to walk the font runs only when the text has content. All these checks currently go through `TextUtil.isEmpty` and `TextUtil.hasText`, and every call passes `false` for trimming. So text made only of spaces counts as content, and its runs get written.

The core package is getting a small final class, `Values`, with null-safe `isEmpty(String, boolean trim)` and `hasText`. `hasText` is defined as the negation of `isEmpty`, and the class also has a `toBoolean` for document flags. I'll switch this file to it. I'll swap the `com.mirafen.util.TextUtil` import for `com.mirafen.core.Values` and call the new methods with the same `false` argument. I won't inline the null and length checks in each method: that would spread the same logic across three places again. The null-safety and the non-trimming semantics have to match exactly. Otherwise whitespace-only labels would stop emitting runs, or null text would throw before the empty-string fallback. `Values.isEmpty` returns true for null and for zero length when trim is false, which matches how these call sites use it.

Other files probably still import the old helper. Before `TextUtil` can be retired, each of them needs a look and the same swap. For tests, I'd pin `Values` itself first: null, "", and "  " with trim false and true. Then a writer-level check: a label with null text, one with empty text, and one with spaces only. The first two should produce a bare `a:p` with paragraph properties, and the spaces-only label should still emit its runs. I'd run that check through both the normal and the field paragraph paths.